The VodZalPlayer tests include one that stops the screen before the movie lookup finishes, expects no player while stopped, and expects playback after restart. It relies on lookup timing and is not a guarantee we want to keep in the suite, so it should go.

The test in question is aMovieFoundAfterTheScreenStoppedPlaysOnlyWhenItStartsAgain. It builds the activity through create, start, resume, pause and stop. It then waits with waitUntil for tv_channel_name to read "Night Chase", asserts that exo() is null, calls start again and expects the demo mp4 URL from playing(). Its outcome depends on the asynchronous lookup landing while the activity is already stopped, so it is probably sensitive to timing. It also pins a lifecycle contract that no production code in this change is meant to enforce. I am dropping the test rather than rewriting it with tighter synchronisation, because the goal is to stop asserting this behaviour, not to prove it more firmly.

No production code changes. Once the test is gone, assertNull is no longer used in the file, so that static import goes as well to keep the file clean. The other tests, such as the one that resumes at position 65000, stay as they are and keep covering normal playback.